The Compose lambda wrappers all compute the recomposition "changed" mask through a small standalone holder class. It exists only for this one bit-mixing helper, apart from the other UI utilities. This scatters a trivial helper across the codebase and makes the lambda classes depend on an extra type for no benefit. I want every wrapper to get this helper from the shared UI helper class instead, so the standalone holder can go away. Behaviour must not change: each composable must receive exactly the same mask, with its low bit forced on, as it does today.

Right now `ComposableLambdaWrapper.invoke` switches on its kind and forwards the captured `subject`, `flag`, `option` and `extra` to one of seven composables. These are `BurstScreens.ExpandableSection`, `CameraConnectionScreens.ModeToggle`, `PanelLayoutKt.FadingBox`, `ComposeUtilsKt3.PlanOption`, `ChipRow.Content`, `HistogramControls.percentagePanel` and `TransferTaskScreens.PreviewThumbnail`. Each one gets the composer and `ChangedFlags.mixBits(this.changed | 1)`. The incoming changed argument is unboxed with `intValue()` and then thrown away. Only the captured mask, with bit 0 forced on, reaches the callee.

What I need is to stop depending on `ChangedFlags`. The same `mixBits` helper is being homed in `UiHelpers`. The sibling lambda classes (`ComposableLambda4`, `RenderContent`, `TransferPillLambda`, `ParamsContent`, `RedrawLambda`, `ContentLambda14`, `LabelLambda`, `ProgressArcLambda`) make the same swap, so this file has to follow. If I leave even one caller behind, `ChangedFlags` can't be deleted, or the build breaks once it is.

The move is mechanical, and I'll keep it that way. I'll replace only the qualifier on the `mixBits` call. I won't touch the `| 1`, the casts, or the argument order. That order matters in cases 3, 4 and 5, where `option` goes before `flag` to match the callee's parameter order. The comment at case 3 describes that ordering, and it stays accurate. I considered adding a local wrapper or a static import so this file mentions the helper only once. That would make this class look different from every sibling, and it gains nothing. So I'm keeping the fully qualified call in each case.

One thing needs a look before I'm done. In `StyledComposable` the replacement is `UiHelpers.updateChangedFlags(flags | 1)` rather than `mixBits`. I need to confirm that name computes the same thing as `mixBits`, or is an alias of it. If it differs, that site changes behaviour while every other site doesn't. Its comment says "bit 1" even though the code ORs in 1, so I'll read it carefully rather than trust it. I also need to check that `UiHelpers.mixBits` has the same signature and semantics as the old `ChangedFlags.mixBits`, taking an int and returning an int. Then none of the seven branches here need a cast or an overload change. After that, I'll search the remaining callers, since more files are involved than the ones I've listed, and remove `ChangedFlags` once no references remain.

Edge cases are few because the value flow is identical. The mask is still ORed with 1 before mixing, so a captured value of 4 still turns into 5 before the helper sees it. A value whose low bit is already set passes through the OR unchanged. The default branch, `PreviewThumbnail`, covers every kind other than 0 through 5 and gets the same treatment. No branch gains or loses a return path. Each still returns `Unit.INSTANCE`.

A test should pin down that, for each kind from 0 to 5 plus a default kind, the int passed to the composable equals the helper applied to `changed | 1`. Ideally it also checks that this matches what the old helper produced for a handful of masks, including 0, 4 and a value with bit 0 already set. The test should also check that cases 3 to 5 still deliver `option` and `flag` in their swapped positions, so the edit can't silently reorder arguments.